Two queries in the no-order weighing manager that pick records waiting to upload each hardcode a batch limit of 1000. This makes the batch size hard to tune and easy to let drift between the two call sites. The size should come from one shared, project-wide setting, so both queries always agree and can be changed in one place.

In NoOrderWeighManagerImp, two methods build a QueryBuilder on mNoOrderWeighDao and call qb.limit(1000L) before filtering on uploadStatus and ordering by createTime ascending. One filters on WaitForSend, ReSending, ReSendFailed and Failed. The other filters on WaitForSend, ReSendFailed and ReSending. The literal is duplicated, so a change to upload batch size means editing both places, and other managers probably carry their own copies too.

I'll point both calls at a single value in the project's common Configuration class and add the import. Naming it MAX_UPLOAD_SIZE says what it is for better than a local constant in this file would. I still need to confirm that the constant exists there and that its type fits what QueryBuilder.limit accepts; that is probably a Long, given the 1000L literal. The filters and ordering stay as they are. A test should check that each query returns at most the configured number of rows, oldest first, when more pending records exist than that limit.